The tab lookup that the tab state cache is built with can only be used inside the cache. Other code in the module that needs to turn a page index into its tab cannot reach it, so it would have to rebuild that mapping. The lookup should be readable from outside the cache under a plain property name.

Today TabStateCache takes a private constructor parameter, getTabByIndex. It uses it only in getTabId, which calls it with the index and returns the tab's widgetCommons.id. Nothing else can read it. The simplest fix is to drop private from the val. A property named getTabByIndex reads badly, though, and would give Java a getGetTabByIndex accessor, so I'll rename it to tabByIndex. I'll leave off an explicit modifier: the class is internal, so the property can't leak past the module anyway. I could add a forwarding method instead, but that only wraps the lambda. Exposing the lambda itself keeps one source of truth.

getTabId must keep its behaviour and simply call the renamed property. The view model's lookup lambda falls back to defaultTab while loading, when the picker is null or when the index is out of range. Callers therefore get that fallback rather than an exception, and that stays as it is. Any place that builds the cache with the named argument getTabByIndex has to be updated; I still need to check for those. A test should check that tabByIndex is the lambda passed in, and that getTabId still returns the id of the tab the lambda gives back, including the defaultTab case.